Each ad adaptor gets the user's "allInOne" profile through a different accessor and reads the birth date under a different field name: birthdate, birthDate or birthday. It is also parsed with different helpers. The code no longer lines up with one profile API. Every adaptor should fetch the profile and its birth date the same way, so that gender and age targeting keep working.

In the MoPub banner adaptor I fetch the "allInOne" profile twice through getProfileRepository().getProfile. The first time is for gender and the second is for the birth date, which I read as allInOneProfile.birthdate and pass to AdProfileUtils.parseBirthDate. Other adaptors do the same job differently. AdRequestFactory goes through getAdConfig().getProfile and parseDate. Flurry uses getProfileDataStore().getProfileData and .birthDate. DfpInterstitialAdaptor already uses getProfileStore().getProfile. I'm settling on getProfileStore().getProfile and the birthday field everywhere, since some code already uses each of them.

Here I only swap the accessor and the field name. The double fetch, the "m_gender:" keyword building and the age check stay as they are. A null profile still gives a null Calendar. getAgeInYears then returns -1, and in that case no age keyword is added. I keep that null guard on both fetches. AdRequestFactory, Flurry, Smaato and DfpInterstitial need the matching rename, and AdRequestFactory also moves from parseDate to parseBirthDate. Any other callers of the old accessors or field names still need a look. A test should check that a stored birthday produces the age keyword and that a missing profile produces none.